When the residue sequence is built from ext-atom (atom_record) input, HETATM entries such as water end up in the residue list. This differs from the normal atom_site path, which uses ATOM records only. Sequences from the two input formats should match, so the ext-atom path should skip HETATM entries as well.

Right now extractResListFrom maps every entry in the sorted atom map to an (auth chain ID, sequence ID, residue name) triple. It dedups those triples, then drops the sequence ID, so it yields one entry per residue in atom-ID order. It never looks at the record type, so a HETATM such as HOH becomes a residue in the chain's list. The atom_site path only takes ATOM records, so the two inputs give different sequences for the same structure. The fix is to filter on getAtomType == "ATOM" before mapping. Filtering earlier or later would not change the ordering or the dedup logic.

An edge case is a chain whose only entries are HETATM. It would now get no residues at all, which is probably what the atom_site path does too, but I want to confirm that. The string compare also depends on getAtomType returning exactly "ATOM" with no padding, so that needs checking. Elsewhere, "0" in the chain list now means HETATM instead of ATOM, and this sequence logic should stay consistent with that. A test should feed an ext-atom file that contains a water and check that the sequence lists only the chain's residues.